Several parameter names in the WebApi interface are misspelled or misleading. "veritycode" appears in two methods, and OldMobileChangeNewMobile's last argument is called old_mobile_code even though it carries the old phone number. Callers get the wrong idea about what to pass. The names should say what the values actually are.

OldBindMobileVerifyCode and RegMobileAccount take a "veritycode" argument. The implementation sends it as "verify_code", so the name only needs its spelling fixed to verifyCode. OldMobileChangeNewMobile is the misleading one. Its fourth argument is named old_mobile_code, yet WebApiImpl puts it under the "old_mobile" key. A comment there even notes that mismatch. Since the server expects the number bound before the change, the honest fix is to rename the parameter to old_mobile rather than rename the key. Changing the key would alter the wire format.

Parameter names are not part of a Java method signature. So existing callers compile unchanged and behaviour stays the same. The interface and WebApiImpl should still agree, and the stale comment in the implementation should be replaced. The callers of OldMobileChangeNewMobile probably still need a look to confirm they really pass the old number and not a code. A test could pin down that the request sends the fourth argument as "old_mobile" and the verify code as "verify_code".